The live chat list gets pushed far off screen whenever the chat is cleared, and stays hidden until a new scroll position arrives. That jump should happen only when the viewer leaves the page. An ordinary clear while the viewer stays should not hide the list.

Right now the list view controller observes clearLive and calls setTranslationY2(Float.MAX_VALUE). The list then stays out of view until animateChatIn resets it to 0. clearLive is a general "chat cleared" signal and probably fires from more paths than leaving the page, so the list vanishes at the wrong times. The observer cannot tell why a clear happened, so filtering inside it is not possible. Repurposing clearLive would change what its other observers see. I would rather add a dedicated LiveData in the view model and set it in the leave-page reset block, next to setChatFolded(true), setChatVisibleValue(false) and clearChatText(). The controller then switches its observer to that event.

Setting .value means the block has to run on the main thread. That still needs a check, since the block's other setters suggest it already does. Because MutableLiveData replays its last value, a view recreated after leaving would probably receive the event again on observe. That needs a look. A test should show two things: the leave-page path emits the new event, and a plain clear no longer moves the list off screen.